The helpers called from the QR generation path, and nearby ones, have misleading names. saveGuestTask and awaitLoadTask do not save a guest or load anything: one saves the design template and the other inserts a history entry. Readers misjudge what the generation flow persists. Names and parameters should describe what each helper actually does.

Right now generateQr launches two IO coroutines on the view model's scope. One calls saveGuestTask with the QrGenDesignTemp, and that helper runs a transactional ProfileDataCallable through CoroutinesRoom.execute. The other calls awaitLoadTask with the QrGenHisData, and it awaits saveRequestTask inside async. Neither name matches the behaviour. The same problem shows up in runRequestTask, in updateQueryTask, and in reloadCountTask and reloadPageTask, whose parameters are called itemId, pageSize and pageIndex but are passed to updateProfileCoinAndLives in the order coins, lives, profileId.

I'm doing a pure rename and not restructuring anything. Each helper keeps its signature shape, its transaction flag and its callable arguments, so behaviour shouldn't change. That includes the numeric codes 10 and 11 and QrWriteTask's 1. Every call site has to follow the new names, here and probably in files I still need to check. awaitRefreshTask now calls deleteHistoryTask. The existing tests should pass unchanged. A compile check that no old names remain is the main assurance.